Tapping a point of interest on the map currently only changes the map's highlight style and redraws, so there is no way to reach that point from the tap. The tapped POIs should appear in a list over the map, where each row opens the point's details, navigation and sharing.

Today MapLayer.setStyle just stores the ToggleHolder in style and calls requestRedraw. When a POI is tapped, the holder switches on and the map repaints, but nothing lets the user act on the point. The holder already carries a session through getSession, and the waypoint list screen can take a session, which probably means it can show exactly the tapped points. Building a separate popup inside the map layer would duplicate rows, detail opening and sharing that the list screen probably already provides.

So when the holder is non-null and isOn(), I create a WaypointListScreen with false and true as its two flags and show it over getRootLayer() with a ShiftFromTop view option. The redraw still happens in every case. A null holder, or one that is off, must not open anything, so that clearing the selection stays silent. This needs imports for ViewOptions and WaypointListScreen. The test should save a waypoint named Hut, tap it, check the description reads "list of 1" with Hut and 0m, and check that choosing Hut opens "Punkt bearbeiten" with its name and Koordinaten.